UserPoi relies on a string helper imported from an unclearly named package under short, unreadable names, which makes the null-or-empty checks on imagePath and poiId hard to follow and maintain. It should use the standard, readable Guava string utility, like the rest of the codebase.

Right now UserPoi imports com.google.a.a.au and calls au.b(...) in two places: getImageUri returns null when imagePath is null or empty, otherwise Uri.parse(imagePath), and isAnnotation returns true when poiId is non-empty. The comment on getImageUri already says "null or empty", so au.b is probably a null-or-empty test, but nothing in the name says so. The same kind of opaque call is being replaced in Booking, Feature, UrlDispatcher, PublishService and EditCheckinFragment, so I want UserPoi to match them by using Strings.isNullOrEmpty from com.google.common.base.

Behaviour has to stay the same. A null imagePath and an empty one both give a null Uri. An empty poiId must not count as an annotation. I'm not adding a local helper, because the shared Guava call is what the other files now use. A small test should check getImageUri and isAnnotation with null, empty and non-empty values. I also need to confirm that Guava's Strings is on the classpath.